The adapter code is cluttered with explicit casts that add nothing. Results of findViewById are cast to TextView or ImageView. Glide chains are wrapped in a cast to the raw RequestBuilder type. In other adapters there are casts like (long) position and (ViewGroup) null. This makes the adapters harder to read and produces raw-type and redundant-cast warnings. Maintainers want these adapters cleaned up so they read as ordinary modern Android code, with exactly the same runtime behaviour.

In FolderAdapter, the folder row sets its count with folderCount.setText and then loads the first file of the list into the thumbnail through Glide. That Glide call is wrapped in a cast to the raw RequestBuilder, and it is the only reason RequestBuilder is imported. Since placeholder already returns a typed request builder that has into(), the cast only throws away generics and draws a raw-type warning. The ViewHolders also cast findViewById to TextView or ImageView. findViewById is generic on current AndroidX and framework APIs, so the assigned field type drives the inference and those casts are redundant. The sibling fields in FolderHolder already assign without casts, so the file is inconsistent too.

My plan is to drop the casts and let inference do the work, not to introduce local typed variables or switch to view binding. Either of those would be a larger structural change than a readability pass calls for. Removing the RequestBuilder cast makes the import unused, so that goes as well. The same pattern exists in FolderAdsAdapter, VideoFolderAdapter, PrivateImageAdapter and VideoAdapter, and I'll apply the same cleanup there. That covers the remaining cases, such as the NativeAdBase argument cast, the (int) on a drawable resource and the (long) on getItemId's return.

Behaviour must stay identical. The only edge case is a field whose declared type doesn't match the layout's view. The old cast would fail at the assignment, and inference would fail there too, so nothing shifts. A smoke check that folder rows still show their counts and thumbnails is enough. A build free of redundant-cast and raw-type warnings is the real acceptance criterion.